AgreementCancelDialog passes raw integer resource IDs for its theme and its layout. These numbers are unreadable and break silently when resources are renumbered or regenerated. The dialog should refer to its style and layout by name, matching the cleanup going on in the sibling dialogs and activities.

Right now the constructor calls super(context, 2131689472) for the theme, and onCreate inflates layout 2131361853 with no parent before setContentView and ButterKnife.bind. Literal IDs like these only work if the generated R values never change. Any added or removed resource can shift them, and then the dialog picks up the wrong style or layout with no compile error. AgreementDialog uses the same 2131689472 theme, and its own layout ID sits one below this one, so the two dialogs probably share a style and have neighbouring layouts. I want symbolic references: R.style.AgreementDialogStyle and R.layout.dialog_agreement_cancel.

I could add a constants holder, but the R fields already carry the names and stay in step with the resources, so I use them directly. I need to confirm those style and layout names exist in the resources and really are the ones these numbers map to today. Otherwise the dialog's look or the bound views would change.

The rest of the file stays as it is: the inflate order, cancelable, and the cancel listener. A test should open the dialog and check that it inflates and that the ButterKnife-bound views are non-null.